UserInterestCLJActivity still uses the old support-library ViewPager and a separate IntroPagerAdapter. Everywhere else the project is moving to AndroidX, and the onboarding pager now lives in CLJActivity. This screen should build against AndroidX and show the same onboarding pages as CLJActivity, so the two screens stop drifting apart.

Right now UserInterestCLJActivity imports ViewPager from android.support.v4.view. It fills the pager with co.welraro.signup.IntroPagerAdapter, built on getSupportFragmentManager(). The rest of the codebase is switching to androidx.viewpager.widget.ViewPager, so this import has to follow or the screen won't compile once the support libraries are gone. CLJActivity already defines OnboardingPagerAdapter, whose items come from IntroFragment. Reusing it here keeps both onboarding flows on one page source instead of two parallel adapters.

The adapter is currently a private inner class. I'll make it a plain nested class that other classes can reach. Then this Java activity can import it as CLJActivity.OnboardingPagerAdapter and construct it with just the fragment manager, with no outer instance. Its constructor is internal, so from Java it may come through as public, but I still need to check that the call compiles. IntroPagerAdapter probably has no other callers, and I need to check that before deleting it. The indicators are laid out from the adapter, so they probably need checking against OnboardingPagerAdapter's getCount. A quick check should confirm the page count and fragment order match what this screen showed before.